The React Native container screen is written against single-letter library methods (j(), K(), p() on the popup builder and view, n0/g0/E on ImmersionBar). It also reads the role through getCurrentHouse(). Neighbouring screens are moving to the libraries' descriptive API names and to the house service's getHouse(). This screen should use the same names, so it builds against the updated dependencies and is readable. Behaviour must not change: loading spinner while the bundle loads, dismissed on success or failure, error dialog on failure, same role handling.

Right now loadReactApp builds an XPopup loading popup with .j().K() and keeps it in popupView. Both bundle-load callbacks post to the handler and call popupView.p(); the failure path then calls showLoadError(). The immersion branch calls ImmersionBar.n0(this).g0(view).E() on the first React child, or on the root view if there is none. The error dialog ends with .K(). The role comes from AppServices.getHouseService().getCurrentHouse().getRole(). Going by how the calls are used, j is asLoading, K is show, p is dismiss, and n0/g0/E are with/titleBar/init. The related HomeFragment, CreateSmartFrag and CommonTitleBarFragment work uses descriptive names from the same libraries. I'll switch every call here to them and keep the call order exactly as it is.

For the role, the other screens now call getHouse() instead of getCurrentMember(). I'll use getHouse().getRole() so this screen matches. I'm not adding a null check. HomeFragment treats a null getHouse() as "no house yet", so this call can still throw if no house is selected, just as the current code can; whether this screen can ever be reached in that state still needs a look. The immersion branch, by its comment, is not reached while isImmersionEnabled returns false, so changing it carries no runtime risk while that holds.

A test should check three things. The loading popup appears when the screen starts. It is dismissed on both the success and failure callbacks, and the failure case also shows the confirm dialog whose confirm button finishes the activity. The role placed into launchOptions equals getHouse().getRole().